Several Java classes that call Kotlin string helpers and executors still wrap their arguments in redundant casts, such as `(CharSequence)` around a `String`. That noise makes the code harder to read and review. The casts should go wherever they are not needed, and behaviour must stay exactly the same.

In ProfileDetailFragment, the blank checks on the person's objective and on the "PROFILE_ID" argument pass a String through an explicit `(CharSequence)` cast into `StringsKt.isBlank`. A `String` already is a `CharSequence`, so the cast adds nothing. Java widens the reference implicitly, and overload resolution picks the same method. The cleanup is to drop the cast and keep the null-or-blank ternaries exactly as they are. A null objective or id still short-circuits before `isBlank` is called, and a blank value still maps to null, so no label is added and no user id is posted.

The same pattern runs through other classes. Those include the `contains` calls with string literals, a redundant `(String)` on `replace`'s result, `(Runnable)` on anonymous Runnables, and a generic cast on `fetch` whose return type probably already matches. Each one needs checking so that removing it doesn't change which overload is chosen. There is no behaviour to test beyond the existing blank and null cases still passing and everything compiling.